In the barcode camera preview activity, the private helper that gives haptic feedback when a picture is taken is called `vibrate2`. The "2" suffix is unclear and suggests a second variant that does not exist. It should have a plain, descriptive name so the capture code is easier to read and maintain.

Right now the capture path checks that `cameraSource` is not null and then calls `cameraSource.takePicture` with two lambdas. The first is the shutter callback, which calls `vibrate2()`. The second passes the bytes to `onPictureTaken`. `vibrate2` gets the `Vibrator` through `getSystemService(VIBRATOR_SERVICE)` and vibrates for 100 ms. This class has only one vibrate helper, so the numeric suffix tells the reader nothing and hints at a variant that isn't there. I'll rename it to `vibrate` and update the shutter lambda to match. The body stays as it is, and so does the duration.

The method is private, so it is probably not called from outside this class. Still, I want to search the project for any other references to `vibrate2` and for any existing member named `vibrate` that might clash. No test really applies to a rename. The one thing worth confirming is that the project compiles and that taking a picture still vibrates.